After the dashboard details load, the app refreshes plan state, but it should be asking the user for an in-app store review at that point. The referral deep link also only opens the share-link flow. It should open the full reward-and-referral dialog, so users who tap that link see their rewards and referral options, not just a share prompt.

Two response handlers in the dashboard call refreshPlanState() right after they save the "is_eligible_for_reward_referral" preference and before showDigitalPromotionPopup(), checkIlmuChatPopup() and showChildFragment(isDataFetchException). The product need at that moment is a prompt for an in-app review, so I'll swap that call for requestInAppReview() in both places. I keep it after the preference writes, as the comment requires, and ahead of the other popups. Dropping refreshPlanState() from these paths means whatever it updated will no longer refresh on this response. Before I remove it I need to check whether anything else calls it, or whether it now has no callers and can be deleted.

The redirection-link handling has two near-identical branches. Each saves "is_share_rr_link_deep_link" as true and then calls showShareReferralLink(). Both should call showRewardAndReferralDialog() instead, and the preference write stays. I still need to check whether that dialog reads the flag to jump to sharing, and whether showShareReferralLink() is still used elsewhere. Tests should confirm that a dashboard response triggers the review request once per load, and that both referral deep-link paths open the reward dialog with the flag set.